In the purchased-tickets screen, the check for whether the user has a registered mobile number compares strings by reference, not by content. If an empty value is actually stored under REG_MOB, the app treats the user as registered and offers or triggers the list refresh. An empty stored number should count as not registered everywhere this check appears.

Three places decide whether the user has a registered mobile number, and all of them use "!= """. Two test uuid_reg: one before a long press on the empty-list placeholder starts a store sync, and one before R.string.mi_UpdateList is added to the context menu. The third tests prefs.getString("REG_MOB", "") in the refresh menu handler. In Java, "!=" compares object identity. So these checks only work when getString hands back the very default literal for a missing key. An empty string read from storage is probably a different object, so the check passes and a refresh request starts with no usable number. The existing comment already points out this weakness.

I'll switch each check to length() != 0, which looks at content. I prefer this over equals("") or isEmpty() because it is plain and needs no API-level thought. A null value would now throw where it didn't before. That shouldn't happen, since every read passes a non-null default, but where uuid_reg is set still needs a look. I'll also rewrite the comment so it describes what the checks now mean.

A test should store an empty REG_MOB and assert two things: the refresh entry is left out, and no request is launched. A non-empty number should still produce both.